The sort-condition class in com.spire.xls.packages has an opaque name, sprrqa, that says nothing about what it holds. This makes the sort and filter code in DxfCollection hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In DxfCollection, one loop iterates ext.spr___71() and casts each element to sprrqa. It then switches on condition.spr___65(). The same type also shows up in several other places: the SortColumn field and its constructors, SortColumns.get, the spriDA writer loop, sprPdA.spr___66, and even a static spr___72 call in PdfUsedFont. At each of these sites a reader has to guess that the object is a sort condition. I'm renaming the class to SortCondition rather than adding a wrapper or alias, because a plain rename keeps every cast, field type and constructor call pointing at one type, with no extra layer.

In this file the work is only the import and the cast. Every other reference to the old name must be updated in the same change, or compilation fails. A search for sprrqa across the project should come back empty afterwards. Nothing about behaviour changes, so a test only needs to confirm that the project builds and that the existing sorting and filter round-trip tests still pass.